The widget selection screen works, but its code is hard to maintain. Crash reports, the drawer's title and the selected section position are all reached through short, unclear names that say nothing about what they do. The preference set before opening the intro from this screen reads as the general "show intro" switch, when this path is about the widget slider. I want this fragment to use the readable crash-reporting and navigation-drawer APIs, and to set the widget-slider preference explicitly. The behaviour should stay the same, and the fragment should be as easy to follow as its neighbours.

Right now this fragment reports every caught exception through `d_2.a().c(e)`. It has four catch blocks: the list setup with its click listener, `onSaveInstanceState`, and the two later methods that touch the adapter. In `onSaveInstanceState` it casts the activity to `MaterialNavigationDrawer` and reads the title from a field called `g`. It reads the position from `D.b_3`. Neither name tells me what it refers to. From the surrounding code, `g` is probably the toolbar and `D` the current section. The sibling fragments are already moving to `FirebaseCrashlytics.getInstance().recordException(...)` and to real drawer types like `MaterialSection`, so this file is now the odd one out.

In the item click handler, three branches open `DefaultIntro` with the fade transition. One is `position == 0`. One is when `selectionCount == categoryNames.size() - 3`. The last is when `selectionCount > 2`. Before each launch the code calls `PrefManager.MuzeiPrefs.setShowIntro(true)`. The launch here comes from widget selection, so the flag should say "widget slider", not "show intro". I will call `setWidgetSlider(true)` in all three places. I need to check in `PrefManager` that this setter exists and writes the key `DefaultIntro` actually reads. If it is a different key from the old one, `DefaultIntro` has to pick it up too, or the intro will open in the wrong mode.

For the drawer, I considered keeping the field reads and only adding comments. That still ties this file to fields whose names carry no meaning. Calling `getToolbar().getTitle()` and `getCurrentSection().getPosition()` says what is meant. These calls should return the same title and index that the fields held, but I should confirm that the library exposes them.

The edge cases sit mostly in `onSaveInstanceState`. If the host is not a `MaterialNavigationDrawer`, the cast fails. If no section is selected yet, `getCurrentSection()` may return null. If the toolbar title is null, `toString()` throws. All of these land in the existing catch, which now records the exception to Crashlytics and still prints the stack trace when `AppConstants.verboseLogging` is set. The `"title"` key is written before the position is read, so a failure on the section still leaves the title in the bundle. The three branch conditions stay exactly as they are.

Alongside this, the import of `d_2` goes and the Crashlytics import comes in. The other fragments need the same treatment. `CategoryListFragment2` and `GridFragment` are already getting it, and any remaining callers of `setShowIntro` on the widget path deserve a look.

For tests, I want to pin down three things.
- Tapping row 0, and tapping while the count meets either threshold, sets the widget-slider preference and starts `DefaultIntro`.
- After `onSaveInstanceState`, the bundle holds `"title"` and `"position"` equal to the toolbar title and the current section's position.
- A forced exception in any of the guarded blocks reaches `recordException` rather than crashing the screen.